The result-handling observer depends on helpers with unclear names: a view lookup through `W2.l_2.u` and an app-bar call `f(false, true, true)`. Nobody can tell what these do without digging. I'd like them to use the standard, documented AndroidX and Material APIs instead, matching the sibling fragments and listeners. Behaviour must not change: the same views are looked up, and the header collapses with animation before the filter opens.

Today, `ResultObserver` does two things through these helpers. In one branch it collapses the home header with `headerLayout.f(false, true, true)`, then sets `filterPending` and a pending `CallbackDispatcher`. In another it builds the IoT detection dialog by fetching `iv_back` and `recycler_view` through `l_2.u(viewId, dialogView)`. The null checks and the `viewId` tracking name whichever view is missing. The other files in this change move the same calls to `ViewBindings.findChildViewById` and `AppBarLayout.setExpanded`, so this file should match them.

The lookup swap needs care with argument order. The helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both call sites need the parameters flipped, otherwise the code won't compile. The null branches and the `viewId` bookkeeping stay exactly as they are.

For the header, `setExpanded(false, true)` means collapse with animation. The third `true` in the old call was probably a force flag, and the public two-argument method probably forces internally. That is worth confirming against the Material source, because `HomeOffsetListener` waits for full collapse before it runs the pending action.

The `W2.l_2` import goes away in favour of `androidx.viewbinding.ViewBindings`. A test should check two things. The dialog binds when both views are present and names the missing id otherwise. Triggering the filter collapses the header and still fires the pending popup exactly once.